The binding implementation for the material topic list item no longer matches the names that the rest of the home module now uses. The topic setter, the position setter, the backing fields and the click call into MaterialFgVM still use the old names, so the item cannot be built against the current base binding class and view model. The item should again accept its topic and position through the usual binding variables, show them as before, and send a tap on the topic to the view model's topic detail handler. Until this is fixed, the material screen's topic list cannot be used.

Right now ItemMaterialTopicViewBindingImpl overrides setTopic and setPosition, stores their values in mTopic and mPosition, reads those fields in executeBindings to build the title, rank and score text, and, on a click, calls viewModel.onTopicClick(topic) when a view model is set. The base binding class probably now declares the setters as setTopicInfo and setRank and holds the fields as mTopicInfo and mRank, and MaterialFgVM probably exposes toTopicDetail rather than onTopicClick. I still need to confirm those names in the base class and the view model, because every override and field access here depends on them.

The fix is to make this class agree with those names rather than to put the old names back elsewhere. Several sibling bindings in the module are being brought into line with their own view models and base classes in the same way, so matching the current names here keeps the module consistent. I keep the binding variable ids as they are: BindingIds.data still routes to the topic setter and BindingIds.position to the rank setter, so layouts and adapters that set data and position keep working without edits. The parameter and local names (Topic, Position, topic, position) can stay, since they are only local.

The behaviour should not move. The topic setter still writes the field before setting dirty bit 0x1 and then requests a rebind, and the rank setter still sets 0x2. setVariable still returns false for unknown ids, and a value of the wrong type still fails at the cast while null is accepted. In the click handler the topic and view model are still read at click time. With no view model the click does nothing, and a null topic is passed to the view model unchanged. The rank formatting logic that checks position against 0 and 2 reads the same value, only through the renamed field.

A test should set a TopicInfo through setVariable with BindingIds.data and an Integer with BindingIds.position, run pending bindings, and check that the title, rank and score text come out as before. It should also trigger the click with a mocked MaterialFgVM and verify that toTopicDetail receives the current topic, including a null topic. A second click check without a view model should confirm that nothing happens and nothing throws.